The adapters and views load images through our own TypedRequestOptions wrapper instead of Glide's standard RequestOptions. We want them to use Glide's RequestOptions directly. The custom layer adds indirection and makes the image-loading code harder to follow and maintain. Visible image behaviour must not change.

ExchangeCardGiftAdapter keeps a per-instance glideOptions field of type TypedRequestOptions, imported from app.request. It is built with error(classify_bitmap_product), a GlideRoundTransform rounding every corner by 4.0f, and DiskCacheStrategy.NONE. The same wrapper type appears in many other places: the V2 gift adapter, the coupon and exchange goods adapters, BaseMarkupGoodsAdapter, BuyingGoodsDetailAdapter, FullScreenVideo, CouponDialog, WalletAdapter, RefundDetailAdapter, HomeFragment and GoodsDetailAdapter. I'll switch the field type, the constructor and the import to com.bumptech.glide.request.RequestOptions. The builder chain stays exactly as it is, so the error drawable, rounding and cache strategy are unchanged.

The important point is to do this everywhere in one pass. The wrapper should be retired together with its users, not partly replaced. Some files cast the built chain back to the declared type. Those casts must become RequestOptions, because a leftover TypedRequestOptions cast would fail once the class is gone. Afterwards I still need to search for any remaining references to app.request.TypedRequestOptions. A build plus a quick visual check should confirm that the rounded corners and the error placeholder still render.